The user-created video tab doesn't build or behave correctly against the support library and shared classes we compile with. It calls fragment, RecyclerView and TabLayout methods by short names that don't match those APIs. Its visibility and lifecycle hooks are declared under the same kind of names, so they probably never fire. Its calls into the shared media controller and the refresh layout's paging callback also use names those classes no longer expose. I want the fragment to use the real API names and the controller's and listener's current names, so that it compiles and its lifecycle handling actually runs. The sibling image tab and the anchor intro fragment have the same problem.

Today the fragment reads its "id" argument through k(), gets its host through m() and a context through l(), and scrolls the list with recyclerView.c(0). It overrides d(boolean), w(), x(), g() and y() as if they were visibility and lifecycle callbacks. It builds tabs through an overloaded TabLayout.a and a listener type TabLayout.b whose methods are a, b and c over TabLayout.e. The meaning of these names is unclear on their own. Matching them to the bodies gives a clear mapping: arguments, activity, context, setUserVisibleHint, onResume, onPause, onStop and onDestroy.

The real issue is the hooks. If the base fragment dispatches the standard callbacks, w() and the others are plain methods that nobody calls. Banner auto-scroll would then never start or stop, paused would never be set, the video would never be pulled out of its cell when the tab is hidden or paused, and the controller would never get its destroy call. The data calls (k(), m(), c(0), the TabLayout overloads) probably don't resolve at all. The calls on mediaController have the same problem: release, reset, setVideoBean, pause, onConfigChanged and onActivityDestroy. The refresh listener's onPaging override does too. The project now names these release3, reset3, setVideoBean2, pause3, onConfigurationChanged2, onActivityDestroy2 and onLoadMore. Before relying on them, I still need to check that each of those controller methods does what its old counterpart did.

I could add small forwarding methods in BaseFragment so that k() and m() keep resolving. That would leave the overrides unhooked, though, and spread the unclear names further. So I am renaming in place. TabLayout.a splits by arity and argument type into addOnTabSelectedListener, newTab and addTab, and the tab's own a into getTag, setTag and setCustomView. Inside onTabSelected, the three tab.a() reads become getTag(), which carries the category id set when the tab is built. The c(0) call after a list load becomes smoothScrollToPosition(0).

Ordering has to survive exactly. onPause still sets paused before detaching the video, so a configuration change arriving while paused doesn't move it again. The pause path still detaches first, which releases the controller, and only then calls pause3. In the switch-to-video flow, the controller is still reset before attachVideo and given the bean after it. In landscape, the controller is still told about the new configuration before the video moves. setUserVisibleHint can arrive before onCreateView, and I want to check that detachVideo copes with views not yet bound. getActivity() can return null once detached, and the casts to ActivityUserCreate fail under any other host, just as they did with m().

The same renames are needed in UserCreateImageFragment and AnchorIntroduceFragment. The latter casts getActivity() to ActivityAnchorZone to clear isIntroduce, and that page is coming in as a new activity. Other fragments probably carry the same pattern and should get the same pass.

A test should pin down the following:
- Hiding the tab detaches the video.
- onResume starts banner scrolling and clears paused.
- onPause sets paused and detaches.
- onStop stops scrolling.
- onDestroy calls the controller's destroy method when a controller exists.
- Selecting a tab loads the banner and list for that tab's tag and stores it in cateId.
- The load-more callback requests the next page for the current cateId, with refresh off.
- A finished list request scrolls back to position zero and dismisses the loading indicator.